Two text-formatting bugs in the GXML V2 export. A global text style that sets no font face wipes out the font face the text already had, and text with left horizontal alignment comes out right-aligned. Exported text should keep its font and follow the alignment that was set.

Where globalTextStyles is applied, fontFace is assigned straight from globalTextStyles.get("face"). When the global style map has no "face" entry, this overwrites the existing fontFace with null, so the export loses the font even though nothing asked to change it. Size and color are handled nearby, but I only need to guard face: take the map's value when it is non-null and otherwise keep the current fontFace. I could use containsKey as the bold check does, but a key mapped to null should not clear the font either, so a null check is the better fit.

Separately, in the alignment switch the left case sets textData.textHorizontalPosition to "right", clearly a copy-paste slip from the case above. It should be "left". Tests should pin down two things: a global style without a face keeps the original font face, and left-aligned text exports with "left" as its horizontal position.